The home activity has several private methods and locals whose names no longer match what they do, which makes the startup path hard to follow. A method named as if it registers receivers only obtains the local broadcast manager. Some initialisers carry a stray "2" suffix though no other version exists. In the detail and tabbed-container setup, the local holding the looked-up fragment is named after the wrong fragment. Please clean up these names so they describe what the code does. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains this activity next.

During onCreate, the activity calls registerReceivers before restoreState. The comment there already says why the order matters: restoreState's hideLoadingError uses the localBroadcastManager assigned in that call. But the method body does one thing only. It fetches the LocalBroadcastManager instance from the application context and stores it in the field. Nothing in it registers a receiver, so the name misleads anyone scanning onCreate for broadcast registration. I want a name that says it initialises the local broadcast manager. The existing ordering comment then reads correctly without edits.

In applyLiveSettings, the live branch calls initLiveTemplates2 and initLiveColours2. The template-setup path likewise calls initDetailsFragment2. The "2" suffix has no meaning I can see. I still need to confirm there is no un-suffixed method of the same name in this class, because dropping the suffix would then clash or quietly overload. If none exists, the suffix goes. The Logger.debug text in the detail method already says "initDetailsFragment()", so once it is renamed the log message and the method finally agree.

The locals are the more confusing part. initDetailsFragment2 looks up KEY_DETAIL_FRAGMENT but stores the result in a variable called tabbedContainer. initTabbedContainer looks up KEY_TABBED_FRAGMENT and stores it in issueListFragment. Both names point at the wrong fragment, so a reader could easily think the null checks test the wrong thing. In fact the checks are right: each method adds its fragment only when findFragment returns null for its own key. Renaming the locals to detailFragment and tabbedFragment makes that obvious. I'll leave the conditions, the keys and the add calls as they are. The tabbed method's log string still says "initNewsstandTabbedContainerFragment()". That is a mismatch too, but it is log text rather than an identifier, and I'll leave it this time unless it is clearly harmless to change.

I considered merging initLocalBroadcastManager into onCreate directly, since it is a single statement. Keeping it as a named method keeps onCreate's call sequence readable, and the ordering comment refers to it. So a rename is the smaller and clearer move. All of these are private, so the only callers are inside this class. I should search the file for any reflection or string references to the old names. These names should not appear anywhere else, but a quick project-wide search settles it.

Since behaviour is meant to be unchanged, any test should check that nothing moves. After a fresh create, the detail fragment is added only when templateHelper.hasDetailLayout is true. The tabbed fragment is added once. On recreation with saved state, neither fragment is added twice. Live settings should still apply templates and colours when isLiveEnabled is true. A compile plus the existing activity tests should cover it.